This file does not build against the current mobile security SDK. The SDK's result type now lives in a different package, and the antivirus checker's helper for pulling remote-control app names out of a scan has a new name. VaccineUnsafeInfo needs to compile again and keep its Remote-list behavior.

VaccineUnsafeInfo imports MssResult from the mss package, and its Remote case calls AntivirusChecker.extractPackageNames on the scan results. The SDK type now sits under mobilesecurity, and the checker method that turns a scan result into the remote-control package list is probably called parseRemoteControlList. So both references are broken. The fix is to point the import at mobilesecurity.MssResult and call parseRemoteControlList at that spot. I'd rather do that than keep an alias or a wrapper under the old name, because a thin shim would only hide the rename. Nothing else in this file has to change.

Behavior should stay as it is. A null mssResult still returns an empty Remote from fromMssResult, and an empty filtered list still only logs "RemoteController apps are all skipped." I still need to check that parseRemoteControlList returns the same kind of collection and filters the same way, since the code after it builds on that list. A test should cover three cases: null input gives an empty Remote, an all-skipped result gives an empty Remote, and a mixed result keeps the expected packages.